The menu handling and header binding in AppointmentDiverDetailsActivity cannot be exercised by unit tests, because they are private. The same is true of several helpers in SendAppointmentActivity. Tests need to call them directly to pin down their behaviour, and that behaviour itself must not change.

handleMenuItem picks its branch by comparing the item title with string resources such as add_friends. Per its doc comment, open_relcome passes status "1", de_appointment passes restore flag "0", and send_success does nothing. bindDetails fills the header from an ActivityBean inside a single try. Its comment says an exception there stops the rest part way and hides the tip text. Both methods are private, so a test can reach them only through the UI or reflection, which is fragile.

I'll drop private and make them package-private. That keeps them out of the public API, but a test in the same package can call them. I'm choosing this over reflection or extracting a new class because the logic stays untouched. I'm doing the same in SendAppointmentActivity for maxLength, insertEmoji, sendAppointment and buildPhotoString. Tests should check each menu title's routing, that send_success has no effect, and bindDetails' partial-failure behaviour when a field throws.